The model classes in tz.co.mbet.model have confusing numbered names, and their parcel creators don't match them. OperatorCreator builds Channel2 objects instead of operators, so the names mislead anyone reading or unparcelling the models. Each creator should build the model its name promises, and model names should say what they hold.

Right now OperatorCreator implements Parcelable.Creator<Channel2>, and both createFromParcel and newArray hand back Channel2. Channel2 holds just an id and a name, and it is really a language. The operator settings class is called Operator2, and its CREATOR uses a separate Operator2Creator. So the name "OperatorCreator" is attached to the wrong type. I'm renaming Channel2 to Language with its own LanguageCreator, and renaming Operator2 to Operator. After that, OperatorCreator can be typed to Operator, build instances through the package-private Operator(Parcel) constructor, and be what Operator.CREATOR points to.

I'm fixing the generic type rather than just retitling the comment, because Operator.CREATOR is declared as Creator<Operator> and needs a matching creator. I'm also adding @Override so any future signature drift fails at compile time. Operator2Creator probably becomes unused and should go, and any remaining references to Channel2 or Operator2 still need a look. A test should round-trip an Operator through a Parcel using CREATOR and confirm the fields come back, especially maxWinning, since read order matters. It should also check that newArray returns an Operator[] of the requested size.